The authorization-letter link opened from the history order detail screen is built with the device's locale. On some locales the user ID digits come out non-ASCII, so the server gets a malformed URL. The link should read the same on every device, whatever the language setting.

Right now the presenter builds the authorization URL with String.format, passing Locale.getDefault(). The template fills userId through %d and the token and orderNo through %s. The %d conversion follows the locale's digits, so on a device set to Arabic, Persian or a similar locale, MyApplication.getLoginUserId() comes out in that script's numerals. The web page then gets a userId it probably cannot parse. The %s values pass through as given, so the digits are the real problem. This string is meant for a machine, not for display, so the device locale should not affect it.

I'll pin the formatting to Locale.US, which always gives ASCII digits with no grouping. Locale.ROOT would also work, but Locale.US is the common choice for this, and either is fine. A test should set the default locale to something like ar or fa, build the URL, and check that the userId segment has only ASCII digits. Other String.format calls that build URLs or request parameters probably need the same check.